Restore entries for VMware Virtualization backup sets do not carry what a restore needs to reach the hypervisor: its host, login user and password, and port. The entry's platform should follow the set's type, so VMware sets are recognised and their connection details travel into the restore.

Today the entry constructor takes its platform from backupSet.getPlatform(). It then fills the extra data only when that platform equals "VMware Virtualization". For such sets the extra is built from the connection site id, replication id, credential, DRM group and DRM role. Those fields say nothing about where the hypervisor is or how to log in, which is what a VMware restore needs. The set's type is what names it "VMware Virtualization", so I take the platform from getType() instead of getPlatform(). I then build the extra from the set's host, user, password and port.

I pass null as the SDK address. BackupSetExtra then derives the URL as https://host/sdk, adding :port when a port is set, and returns null when the host is empty. I still need to check that the set's getHost, getUser, getPassword and getPort all return strings. A test should pin down several things. The platform equals the type. A VMware set with a host and port yields that derived URL along with its login values. A set with no port leaves the port off the URL. A set of any other type keeps extra null.